When a user opens the order picker on the recommended-orders page, goes into another view such as search and then taps back, the picker lands on the plain order list instead of the recommended list it started from. Back should return to the page the caller opened the picker on. The order picker's listener, parameters and helper utilities now live in the domain module, so the dialog has to use them from there. The "same business type" check on selecting an order should also pass its arguments in the order the shared helper expects.

Today, in single-order mode, the back handler in IMKitOrderSelectDialog always calls setupPageType(PageType.OrderList). It then calls processOrderList and picks recommendOrderInfos or orderInfos based on isRecommendOrderListPage(). That check runs after the page type has already been forced to OrderList, so it probably always comes out false. A picker opened with params.pageType set to RecommendOrderList therefore cannot return to its recommended list. The cause is that the back target is fixed instead of being taken from what the caller asked for. The fix I want is to go back to RecommendOrderList when params.pageType is RecommendOrderList and to OrderList in every other case. Because processOrderList already keys off the current page, setting the page correctly should be enough to choose the right list. I am not adding a back stack. The dialog only has these two root pages, and a stack would be more than the bug needs. Multi-order mode keeps its current behaviour: back resets only the close icon.

The second behavioural point is the direct-select branch. If the info is null or the business types match, the dialog closes itself with super.dismiss() before it notifies the listener. IMKitPopOrders.sameBizType is currently called with the order's targetBizType first and the dialog's params.bizType second. I plan to pass params.bizType first. I have not confirmed whether the helper is symmetric, so before relying on this I still need to read its body in the domain module. If it is symmetric, the swap is harmless. If it is not, the dialog's own type probably belongs in the first slot.

The rest is the move. IMOrderSelectListener, ChatCommonUtil, IMLoadingManager, DensityUtils, IMLogWriterUtil, IMPlusUtil, Utils, FixedLinearLayoutManager and IMKitFontView are now imported from their ctrip.android.imdomain packages. IMKitPopOrders and IMOrderDialogParams are imported from ctrip.android.imdomain.widget.dialog.orders. PageType stays in the imkit orders package, and IMKitBaseBottomDialog stays in imkit. Other callers of the old packages probably need the same import updates.

Tests should cover two things. A picker opened on RecommendOrderList should come back, after back, showing RecommendOrderList and the recommended orders, and one opened with the default page should still return to OrderList. Selecting an order whose targetBizType matches params.bizType should dismiss the dialog and report onOrderSelect without onDismiss.